The update node that sits between models and the persistent query cache still types its cached items by the old service-object type. The cache manager, the interface the node implements, and the query stack that new models build on all work with the shared query request type now. So this class no longer lines up with them, and cached lists cannot pass through it without casts. I want the node to read, write and hand back cached items as that same request type. Hit, miss, expiry and fingerprint behaviour must stay exactly as they are today.

First, what the node does today. When it is active, fetchCacheIfExists asks the parent group's pqcm for getValidCacheIfExists(updateNodeName, mFingerPrintMd5). A null result and an empty array both count as a miss. getAndUseExpiredCache goes through getServiceObjectByVersion, which looks up the cache only when the caller's version equals pqcm.getServiceObjectVersion for this node name, and it passes no fingerprint. Any non-null result schedules an ExpiredCacheCallback. On the write side, setObject wraps one item in a fresh array and goes the setObjects route. setObjects defers the work to a WriteCacheCallback. writeServiceObjectCache then hands the items to pqcm along with the fingerprint captured by the last fetch, and clears mFingerPrintMd5 afterwards. Every one of these signatures, plus the cast in the dynamic setObject dispatch case, is written against unnamed.ServiceObject.

The trouble is only the element type. The query stack now speaks unnamed.QueryRequest: IdResolveMinder takes its initial and items queries as QueryRequest, QueryFactory imports it, and ServiceSearchListModelImpl imports it as well. getAndUseExpiredCache and setObjects carry @Override, so the interface UpdateNode implements decides these types. Once that interface and the pqcm methods move to QueryRequest, this class has to follow or it will not compile. Keeping ServiceObject would mean casting at every point where the cache meets this node.

I plan to retype in place. The Array<ServiceObject> parameters and returns become Array<QueryRequest>, the local in setObject becomes an Array<QueryRequest>, and the dynamic "setObject" case casts dynargs.__get(0) to QueryRequest. I considered an adapter that converts between the two types at the node's edges, but that would add a copy on every cache hit and every write. It would also hide the mismatch rather than remove it. I am keeping the method names, getServiceObjectByVersion and writeServiceObjectCache included, even though they still say "ServiceObject". writeServiceObjectCache matches the pqcm name it forwards to, getServiceObjectByVersion echoes pqcm's getServiceObjectVersion, and renaming them here would spread the change into callers and callbacks for no change in behaviour.

The edge cases should come through untouched, and I want to keep them that way. Null and empty arrays stay misses in fetchCacheIfExists. A version mismatch still returns null, and no ExpiredCacheCallback is scheduled. An empty but non-null expired result still schedules the callback, as the comment says. The fingerprint is still consumed once per write. The one new way to fail is the reflective dispatch: if some dynamic caller still passes an object that is not a QueryRequest, the cast in the "setObject" case will throw where it used to pass. Dynamic callers therefore need a look.

Several other places need to change alongside this class, or at least be checked. The interface's declarations of getAndUseExpiredCache, setObject and setObjects need the new type. pqcm's getValidCacheIfExists and writeServiceObjectCache need to return and accept QueryRequest arrays. WriteCacheCallback's constructor and whatever it calls back into probably need the same retyping. Anything downstream that reads what getAndUseExpiredCache returns should be checked too, in case it expects the old element type.

For tests, I would check the following:
- A write through setObjects followed by a fetch with the same fingerprint yields the same QueryRequest items.
- An empty cached array is treated as a miss.
- getAndUseExpiredCache with a stale version returns null and schedules nothing, while a matching version returns the list and schedules the expiry callback.
- A second writeServiceObjectCache without a fresh fetch passes a null fingerprint.
- Invoking setObject through the dynamic field dispatch with a QueryRequest reaches setObjects with a one-element array.